Several field initializers in VerifiedBusinessInfoDialogFragment cast through Object first, as in (ExecutorHolder) (Object) before the real target type. The intermediate hop adds nothing and makes the code harder to read. It should use plain direct casts, consistent with the same cleanup happening in sibling classes.

Right now systemServices is set by casting DefaultDispatcherHolder.create() to Object and then to ExecutorHolder. abProps does the same with ServiceLocator.get(1670) on its way to AbProps. The cast to Object is a no-op. Java only needs it when the source type can't legally be cast to the target, and I expect these factory methods return a general enough type that the direct cast compiles, though I still need to confirm their return types. The same pattern is being cleaned up across other classes, such as ServiceLocator.get in FavoritesPickerViewModel and ServiceProvider.get in ConsentAgeBanFragment.

I'm dropping only the (Object) hop and keeping the outer cast on these two fields. Removing the whole cast would only work if the return type already matched, and I haven't checked that. appConfig also casts through Object to LazyProvider. I'm leaving it alone for now until I check whether ViewInflater.lazyProvider() allows a direct cast. Runtime behaviour is unchanged because the final checked cast is the same, so the main test is that the class still compiles and the fragment still initializes its fields.